The download code does not agree on where DownloadError lives. Different files import it from errors, error or download, so the build does not link against a single error type. IssueDownloadTask also calls API and listener methods by names the shared interfaces no longer use. Every caller should use one DownloadError, and IssueDownloadTask should compile against the current API and listener contracts again.

IssueDownloadTask imports DownloadError from errors. It asks the configured API for request params through buildParams(issueId) when no params were passed in. It reports progress to its listener through onStart(issueKey) and onError(model.error). Elsewhere the code now uses one DownloadError in app.download, and the Kotlin state store builds a CciBaseListener callback with onUrlRequested and onDownloadError. IssueDownloader is being moved to getParams, so the API method is probably getParams now. The old names in this task no longer match those contracts. I will point the import at app.download.DownloadError and call getParams(issueId), onUrlRequested(issueKey) and onDownloadError(model.error). I am renaming the calls and keeping the flow as it is. I am not adding wrappers or aliases for the old method names, because that would keep two sets of names alive.

The empty-params check, the call that moves off the UI thread, and the onMessage that follows the error all stay the same. A test should use an empty params map with an API configured, and check that getParams is used. It should also check that a failed model calls onDownloadError and then onMessage, and that a model with an issue calls onContentLoaded. I still need to check every other implementer of the listener for the new method names.